Every test class that runs the webapp (GateTest, RequestTimeoutTest, SchedulerTest, DebuggerTest and others) declares its own static server field and an identical @AfterClass method that stops it. This copy-pasted teardown should live in one place. Then new webapp tests cannot forget it or get it wrong.

Right now GateTest holds a private static WebappServer, builds it in its @BeforeClass start() method, writes its pages, and stops it in an @AfterClass stop(). The same field-plus-teardown pattern appears in RequestTimeoutTest, BusyAndSiteErrorTest, SessionDisabledTest, J2eeSessionTest, SchedulerTest, TemplatesTest, ClientVariablesTest and DebuggerTest. I want an abstract base class in the coldfusion package that holds a protected static server and a single @AfterClass that stops it. Each test keeps its own @BeforeClass, because setup differs from class to class: useSettings calls and the files written.

A JUnit rule or a shared helper would also work, but a base class fits best. JUnit 4 runs a superclass's @AfterClass after the subclass's own. Because the field is static, each class assigns it in start() before its tests run. Classes run one after another, so sharing the field is fine as long as runs are not parallel. I name the base method stopServer, not stop, so it cannot be shadowed by a subclass's leftover stop(). DebuggerTest lives in another package, so it needs an import of the base class. The static field has to be protected so subclasses can assign it. SchedulerTest keeps its other statics. The existing tests running green and leaving no server running is the check that matters.